The branch refresh calls in the category menu screen (status, config and sub-category menu) post to full endpoint addresses typed directly into each call. Other screens do the same, and the hosts written into these calls differ from screen to screen, so there is no single place that decides which server the app talks to. Request addresses should come from the app's shared constants, so every screen reaches the same server and a change of server is made once.

Right now refreshBranchStatus-style methods in this activity, refreshBranchConfig and refreshBranchMainMenu each build a map with the client id and call NetworkRequests.postRequest with a hardcoded endpoint address as the first argument and a tag as the third. The tag is "REFRESH" followed by a URL, and the comment warns that it must match a case label in onResponse exactly or the response is ignored. The hardcoded hosts here differ from those in the splash screen, main activity, orders and cart screens, which is the real problem: requests from different screens can hit different servers. I plan to point the request address at the shared constants, BRANCH_STATUS_URL, BRANCH_CONFIG_URL and BRANCH_SUB_MENU, and to do the same across the other screens; whether each constant already exists in Constants, or needs adding, still needs a look.

I deliberately leave the tag strings as they are. They are only routing keys, and rewriting them would also force changes to the case labels in onResponse; any mismatch would make the refresh responses silently dropped. Keeping the tags literal limits this step to where requests go, not how replies are dispatched. A test should check that each refresh method posts to the constant URL with the client id parameter, and that the tag it passes still reaches the matching branch in onResponse.